The motion object's position field is reached under different, unclear names across the sprite code; in `Trajectory.start` it appears as just `a`. Code should use one readable name for position everywhere, without changing how trajectories are set up.

`Trajectory.start` records the target as `owner` and resets `progress` to 0. It subtracts the target's position from the observer's into `tmpA` and takes its length. It multiplies that by 768 and shifts right by 10 to get `scale`. It then copies the observer's position into `base` and the target's into `tip`. All three position reads go through `motion.a`. Elsewhere, in `Actor` and the pathing code, the same kind of state is read as `motion.position` and `motion.velocity`. Those are moving to the shorter `pos` and `vel`, so this class has to follow or it stops matching the motion type.

I am renaming at the call sites rather than keeping `a` as an alias. Two fields for one piece of state can drift apart. Nothing about the arithmetic changes. The local named `angle` actually holds a distance, which is misleading, but I am leaving it alone here. Any remaining users of the old position and velocity names probably still need a look. A test should confirm that after `start`, `base` equals the observer position, `tip` equals the target position, and `scale` equals the length times 768 shifted right by 10.